The emoji and sticker panel used by the new-mail compose screen has a public API made of one-letter method names: B(), l(), j(), i(), o(...), u(...), v(...), and listener callbacks that are just a() and b(). Nobody reading the compose screen can tell what "j()" or "l()" does, or which callback means shown and which means dismissed, without opening the component. Please give the component's public API and its listener interfaces clear, self-describing names, and update every caller. Behaviour must stay exactly the same. This is a readability and maintenance fix only.

Today NewMailFragment drives emojiPopupDelegate only through opaque calls. B() toggles the panel. l() answers whether it is showing. j() hides it. i() returns the sticker pack names, and o(TabType) picks a tab. e(name) checks whether a pack exists, and v(name) and u(0) pick a pack by name or by index. Attaching to the root layout is d(rootLayout), and the teardown in onDestroyView is g(). The setters t, r, p, s, q, y, w and x wire up the listeners, the edit text, the tab indicator, the image loader and the stickers provider. The same thing happens outside the delegate. EmojiEditText takes its loader through b(...), Sticker exposes its id as b(), and StickersReplacer hands out its pattern as k().

The real cost shows in the listener implementations. EmojiconShowListener has a() show child 0 and b() show child 1. KeyboardListener's a(int) is keyboard open and b() is keyboard close. Swapping two of these would still compile and would quietly break the toggle icon or the popup dismissal. So the names carry meaning that the types cannot enforce, and that is why I want them fixed.

I'm renaming at the declaration sites and updating every caller in the same pass, not adding readable wrappers next to the old names. Two names for one operation would just move the confusion somewhere else. The new names say what each call does: toggle, isShowing, dismiss, attachTo, release, selectTab, hasStickerPack, getStickerPackNames. The setters follow a setX pattern that matches the listener type each one takes. v and u both select a sticker pack, one by name and one by index, so I'm folding them into an overloaded selectStickerPack. The call in updateEmojiKeyboardState reads naturally that way. The overload is resolved at compile time by argument type, so the behaviour of each call site stays the same.

The listener interfaces change on both sides. The fragment's implementations become onPopupShown and onPopupDismissed, onKeyboardOpen(int) and onKeyboardClose, and onAdditionalPaddingChanged(int). The sticker and tab listeners become onStickerInserted and onTabChanged. The Kotlin adapters follow too: EmojiImageLoaderAdapter overrides load and reads sticker.id as a property, and ConfigurationStickersProvider overrides getStickers. From Java, Sticker's id is reached as getId(). Any other implementers or callers across the project still need a look, since a missed override will only show up as a compile error. The @Keep methods getBodyLength and getStickersCount keep their own names. Only the StickersReplacer accessor they call changes, to getPattern().

I need to keep the logic around these calls untouched. The sticker analytics still sends "promo" only when the intent has a non-empty sticker-pack-name and the pack list is non-empty, and "default" otherwise. onKeyboardOpen still dismisses only when the popup is showing, then updates the keyboard state and scrolls to the cursor. onDestroyView still clears the padding and shown listeners before release(), in the same order. hasStickerPackToShow still guards on TextUtils.isEmpty, so the String overload of selectStickerPack is never reached with a null name from that path.

Compiling cleanly is the main check. For tests, I'd pin the observable behaviour. Toggling should flip the switcher and the panel together. Keyboard-open should close a showing panel, and keyboard-close should always dismiss it. The popup-shown and popup-dismissed callbacks should land on children 1 and 0. Sticker inserts should log "promo" or "default" under the conditions above with the sticker's id. getStickersCount should equal the number of pattern matches in the body.